The flow view model's method names do not match what they do. Callers read as if they fetch flow data or a summary, but they actually persist, clear or reformat pages. The names and parameters should describe their real effect so that delete and format code reads correctly.

Today getFlowData returns currentFlow().saveChanges(), and getFlowSummary returns currentFlow().clearPages(). Both are Completables with side effects, so the getter-style names mislead anyone reading the delete path in PageEditActivity. That activity calls them on pagesViewModel, which is probably this view model. It even has a comment that refers to "the getFlowData branch". setPageSelection(position, def, applyToAll) has a similar problem. Its caller passes sizeId first and position second, so the declared parameter names are in the wrong order relative to their meaning, even though the values reach flowManager.rotatePages in the right order.

I will rename the methods to deleteAllPages, clearPages and setPageFormat(formatId, position, applyToAll). Each body stays exactly as it is, so behaviour does not change. The call sites and that comment in PageEditActivity need updating to the new names. Other callers, if there are any, still need a check. The name rotatePages is unclear for a format change, but I am leaving it alone here. A test should confirm that setPageFormat forwards formatId and position unchanged and in order.